Resuming downloads can corrupt files. If a server ignores the Range request and returns the whole file with a 200, the service still appends that body after the bytes already on disk. Leftover bytes past the write position also stay at the end of the file. A response whose length is unknown is treated as finished, so nothing gets downloaded. Resumed and unknown-length downloads should end with a correct file on disk.

Right now the service reads the header on one connection, then opens a fresh HttpURLConnection without closing the first, so that connection leaks. The resume offset pos comes from the file on disk and becomes bytesLoaded. The RandomAccessFile seeks to pos and writes from there. Nothing checks whether the server honoured the range. A 200 carries the full body, so it lands at pos and the file ends up with a duplicated prefix. The file is also never truncated, so stale bytes beyond the new data can remain. The "finished" shortcut tests getFileRemainLength() == 0. The unknown-length branch sets the remaining length to 0, so a chunked response with length -1 is marked FINISHED without reading the body.

I will disconnect the first connection before reopening. Before the status check, if pos > 0 and the code is HTTP_OK, I reset pos to 0 before setBytesLoaded, so the write restarts at the beginning. I call setLength(pos) right after seeking so any tail is dropped. The finish shortcut should test getContentLength() == 0 directly, so -1 falls through to the read loop. The size calculation still uses pos and runs after the reset, so on a 200 the size is the body length alone. Tests should cover a 206 resume, a 200 answer to a ranged request, a pre-existing longer file, an unknown-length body and a zero-length body.